The profile settings screen still draws its name, email, phone, alternative-contact and referral-link inputs with an older filled text field. The other forms, such as the SMS verification and security password screens, are moving to the shared labeled text field. This leaves the profile form looking and behaving differently from the rest of the app, and it keeps a second field component alive that has to be maintained. The profile screen should use the same shared text field, with every field keeping its current title, placeholder, icon, focus handling, autofill hint, locked state and trailing content.

In ProfileContent, each of the five inputs goes through TextFieldKt.FilledTextField. Every call passes a long positional argument list: the value, an on-change callback, a title, three slots that are mostly null, a placeholder and an icon, three booleans, then options, actions, transformation, interaction source, a focus handle, an autofill hint and optional trailing content. After those come the composer and three integer masks. A few fields are intentionally fixed. The email field takes NoOpTextChange.instance and the referral link takes IgnoreStateChange.INSTANCE, so typing cannot change either one. The phone field takes phoneEditable in the ninth slot so it locks once the number is verified, and it gets PhoneInputSection as trailing content. The referral link gets TextFieldRowContent in the label-content slot.

The problem is consistency, not broken behaviour. The shared TextField in TextFieldKt is now where the app's labeled input lives. The SMS verification and password forms are being pointed at it, and its modifier parameter is being retyped to w0.f_2. Keeping FilledTextField only for this screen means two components drift apart visually, and the old one probably cannot be retired until nothing calls it.

TextField's declared parameter order is the same shape as what these calls already pass. That order is value, onValueChange, label, modifier, supportingText, labelContent, placeholder, icon, enabled, readOnly, singleLine, keyboardActions, keyboardOptions, visualTransformation, interactionSource, borderStyle, focusHandle, trailingContent, then the composer and the changed, changed1 and defaults integers. Because of that, the cleanest move is to change only the callee and keep every argument and mask exactly as it is. I could wrap the old name as a thin alias that forwards to TextField, but that keeps the duplicate name around, which is what I want gone. Rewriting the calls with named, reordered arguments would also work, but in this style of code the masks are tied to argument positions, so reordering risks silently flipping defaults.

The masks are the edge case I need to watch. The third integer marks which positional values are treated as defaults. For example, the name field passes false in the enabled position, and whether that really disables the field depends on what the mask says. I need to check that TextField reads those bits the same way FilledTextField did, so that no field becomes disabled or read-only by accident. The phone field is the sharpest check: phoneEditable must still land on enabled. The referral row content must still land in labelContent, and PhoneInputSection must still land in trailingContent. The contact field's subtitle in the fifth position has to map to supportingText.

A test, or at least a UI check, should confirm several things. All five fields render with their titles and icons. Typing has no effect on the email or referral link. The phone field rejects input once it is verified. The name, phone and alternative-contact focus requesters still move focus, and their autofill hints are still attached. The referral row's copy action still uses the clipboard with profileLink and $referralLink.